The progress runnable for the Audio143104 screen calls Audio143104 through the opaque helpers access$3000 and access$4000. Other files now use readable methods for the same work, so these calls stop matching them. The time label and the enabled check should read plainly and match the rest of the screen's helpers.

Today the runnable sets the seek bar from the service position. When the position is not -1 it formats the time through Audio143104.access$3000(position). When it is -1 it shows "0:00". It reposts itself every 1000 ms while the service plays. In the else branch it calls Audio143104.access$4000(). Both helper names are unclear. The seek listener is moving to Audio143104.formatTime, and the cache service connection is moving from access$4800 to Audio143104.isEnabled(). So I point this runnable at formatTime and isEnabled as well, which keeps every caller on the same entry points.

I leave the control flow alone: the -1 check, the repost condition and the delay all stay the same. I still need to confirm that formatTime and isEnabled exist on Audio143104 with matching signatures and visibility. I also need to check that access$4000 really maps to isEnabled, since I am inferring that from the other caller. A test should pin down three things: "0:00" shows for -1, a formatted time shows for other positions, and the runnable stops reposting once playback stops.